The app's dialog click handler still calls static dispatch methods on the signing SDK's DSMGenericConfirmationDialogFragment for its positive, neutral and negative buttons. The SDK fragment now sets its own click listeners and those methods can no longer be relied on. The handler should no longer depend on them, so the app builds against the current SDK.

Right now DialogClickHandler switches on its type. Types 0, 1 and 2 cast the target to DSMGenericConfirmationDialogFragment and forward the click to dispatchPositiveAction, dispatchNeutralAction or dispatchNegativeAction, with the argument as a String. Any other type goes to the MainActivity/MessageDetail path. The SDK's confirmation fragment now wires its own buttons, so these static hooks are not something we should call, and they probably no longer exist. My plan is to keep the switch cases and make them return without doing anything, and to drop the import. I could remove the cases entirely, but then a stray 0–2 type would fall into the default branch. That branch casts to MainActivity and MessageDetail and would throw. An empty return is the safer no-op. I'll rewrite the comment to say that nothing creates these types here any more.

The same cleanup has already been made in CancelHandler and DialogShowListener. Neither still has a default branch that casts to the SDK fragment, so they no longer touch it. Before finishing I still need to check that no code constructs DialogClickHandler with type 0–2. A test should confirm that the default type still updates MainActivity for a MessageDetail, and that types 0–2 return without casting.